Three shop problems need fixing. The coin shop keeps its stages and batch alive after the player backs out to the shop hub. A finger that drags across a hub button, such as the coin shop one, and lifts should open that shop once, but it can build it more than once and load its map twice. The energy shop's top panel does not follow a window resize, so it stays sized for the old window and is hit-tested wrongly. Each leaves memory behind or misbehaves on real devices and should be fixed and covered by tests.

Today `CoinShopScreen.hide()` is empty, so leaving the coin shop disposes none of `batch`, `backStage`, `frontStage` or `hud`. Its `resize` reads the gutter height but updates neither the camera nor the viewport. In `EnergyShopScreen.resize`, `worldViewport` and `hudViewport` get updated and `hudFitViewport` does not. Its `touchDown` also reuses the world-stage coordinates when it falls back to testing `hudStage`, so a resized hud is tested in the wrong space.

I put the cleanup in `hide()` and not only in `dispose()`, because `hide()` is what runs when the player taps back to the hub. The hub itself is reused, which the existing `assertSame(hub, ...)` shows. The risk is a coin shop that is shown again after being hidden would then use disposed stages. I still need to check that each visit builds a new `CoinShopScreen`. For the drag case the cause is probably that the hub acts on more than one gesture event for one press and so builds the screen twice. That fix lives in the hub's input handling and needs a look there.

In this test class, the existing hub round trip gets one more assertion. It keeps the `CoinShopScreen` it waited for and, after backing out, reads `frontStage` through `field` and checks that it has no actors. Disposing a stage clears it, so the actor count is a cheap sign that disposal ran. A second test reads the coin button's rectangle from the hub map's "btn" layer. It converts the centre to screen coordinates by flipping against 1920 and halving, to match the scale the test uses. Then it sends a touchDown 40 pixels left, a drag, and a touchUp 40 pixels right straight to `Gdx.input.getInputProcessor()`. The test pins the map's reference count to exactly one more than before. That catches a double build even when the screen that ends up shown looks right. The count is taken as 0 when the map is not yet loaded, so it holds whichever test runs first. A third test opens the energy shop from the menu's "market" button, calls `resize(1080, 1920)` and asserts that `hudStage`'s viewport reports a screen width of 1080.

The new code needs `Gdx`, `InputProcessor`, `MapProperties` and `Stage` imports. All touch events run inside `Headless.run` so they stay on the game thread.